The iBeacon handling class reads its notification settings and converts advertisement bytes through utility calls with unclear names such as v_2.c().f(...), v_2.c().m(...) and f_2.a(...). Nobody reading the code can tell which call reads an int, which reads a long and which writes a value. The neighbouring presenters and the settings screen are getting the same cleanup. I want this class to use the library's named preference and hex-conversion calls, so it reads plainly and stays consistent with the rest of the app. Keys, defaults, notification timing and parsed beacon values must not change.

Right now IBeaconOperation does two things through these unclear helpers. It reads and writes SharedPreferences through v_2.c(), and it turns byte arrays into hex strings through f_2.a. The preference calls carry all the notification policy. sendDailyOrAbnormalNotification reads the "daily_notify_fre" and "abnormal_notify_fre" indices into the fres_arry resource, with defaults 2 and 3. It also reads and stamps "daily_notify_time" and "abnormal_notify_time". The main method reads the power alarm switch, its two thresholds (defaults 2 and 7), and the daily and abnormal switches, all of which default to true. The parser converts the major and minor bytes and the proximity UUID through f_2.a.

I am not changing behaviour here, only making each call say what it does. So the whole job is getting the mapping right. From the argument types and how the results are used, f returns an int and becomes getInt. g takes a 0L default and is compared with a long time, so it becomes getLong. b returns a boolean and becomes getBoolean. m stamps curTime and becomes put. f_2.a feeds String parsing and becomes ConvertUtils.bytes2HexString. The other files follow the same pattern: i becomes getString for "last_connect_mac", and k becomes put on the settings screen. Every key string and every default has to carry over unchanged. A slip such as turning 3 into 2 would quietly change which frequency entry the app uses.

I am keeping the calls inline as SPUtils.getInstance() rather than wrapping them in a small local accessor. That matches how the presenters and SettingsFrag are written, and it keeps the edit mechanical and easy to check.

The hex conversion has an edge to it. The parser later checks hex against "0001", takes substrings and runs Integer.valueOf(..., 16). The radix parse accepts either letter case, and "0001" contains only digits, so those checks do not depend on case. The proximity UUID is another matter. It is assembled from the string as it comes back, so its letter case follows bytes2HexString, which probably returns upper case. Whether anything compares that UUID against a stored value in a particular case still needs a look. Short strings still throw just as before, because the substring indices are untouched. The existing null and empty guards also stay in place.

Other files have to move too. SettingsFrag still calls f and k on SPUtils, and the charge and crank presenters still go through v_2. Those are being converted at the same time, so the project should stop depending on the unclear helper names altogether. While reading, I notice that this class uses the keys "daily_notify_switch" and "daily_notify_fre", while the settings screen writes "daily_notify_on" and "daily_notify_frequency". Whether those keys really match up needs a separate look. I am leaving the keys exactly as they are in this change.

A test should fix the notification priority. With both stamps at 0 and crankState 2, only the abnormal notification fires and only "abnormal_notify_time" is written, so the daily reminder stays due. With crankState not equal to 2 and both intervals elapsed, the daily reminder fires instead. The test should also confirm the defaults when preferences are empty. For parsing, a major of bytes 0x06, 0x43 must give power 100 and voltageState 3. A minor of 0x07, 0x81 must give crankVoltage 1.20 and crankState 1. A minor of 0x00, 0x01 must leave the crank fields unset. A 16-byte UUID must come out split 8-4-4-4-12.